The date helper in the notification list fragment that checks whether two calendars fall on the same day has a misleading name. It suggests a "today" check, yet the yesterday and current-week checks also use it to compare arbitrary dates. Readers misread those call sites. It should be named for what it actually does, with no change in behaviour.

The private helper isToday(Calendar, Calendar) compares ERA, YEAR and DAY_OF_YEAR of two calendars. Its doc comment already says it is true when both fall on the same calendar day and that isYesterday uses it too. The name does not match that meaning. The today check passes the current date, but isYesterday passes a calendar shifted back by one day. The week check passes two calendars each snapped to getFirstDayOfWeek, so it is really comparing week starts. Reading "isToday(calendar, calendartoday)" in the yesterday or week methods suggests a bug where there is none.

I'll rename it to isSameDay and update its three callers. The logic stays exactly as it is, so nothing that uses these checks should change how it behaves. I could have kept the name and leaned on the comment, or inlined the comparison in each caller, but a descriptive name is the smallest fix and keeps the one shared comparison. Because the method is private, the only callers are in this class. I'll still search for any reflective or string use before assuming that. A simple test would pin down that a date now counts as today, the prior day counts as yesterday, and a date in the same week counts as the current week.